In PublicScreen's menu, the buttons for choices 3 and 4 stay drawn as pressed after a tap returns them. The fade alpha can also step past 255 before it wraps. Pressed states should clear on selection, and alpha should stay in range so the highlight and fade look right.

In the touch handler, each hit test returns the button index. The fallthrough branch clears iPressDown[0], but the branches that return 3 and 4 leave iPressDown[3] and iPressDown[4] untouched. The branch for 3 only clears bBackMenuFlag. So once one of those is selected, its pressed flag probably stays set and the button keeps its pressed look. I clear the matching flag in each of those two branches just before returning. The other branches still need a look, but I am not changing them here.

For the fade, iAlphaVal grows by 20 until it is at least 255, then resets to 0. Since 255 is not a multiple of 20 from 0, one step lands above 255, and an out-of-range value reaches whatever consumes it. Clamping with Math.min to 255 keeps the value valid and still hits exactly 255, so the wrap to 0 happens on the next tick as before. ZhuJieMian gets the same clamp. A test should check the sequence tops out at 255 and that both flags read false after selection.